The J25 parking-sensor journey test covers the reversing popup and the sensor switch reaching the car and coming back, but it stops there. It never checks what the settings screen does once the sensor is off. With the sensor off, tapping the alarm output row on the parking sensor settings screen should bring up the timer alert telling the user it can't be set. Nothing guards that behaviour today, so a regression there would go unnoticed. The journey test should pin it down.

The test already turns the sensor off through `settings.onParkingSensorChange(false)` and waits until the car's setting reports false. That leaves the app in exactly the state I need, so I can extend this same test rather than start a new one. Navigation goes through `ConnectedSettings.navigate` with a `ScreenId` and `Bundle.EMPTY`. On the controller side, `TIMER_ALERT_DIALOG` shows a `TimerAlertDialogFragment` under the tag passed in the args. I expect the parking sensor screen to raise it with tag "DIA_14", but the fragment code still needs a look to confirm that.

I'll go to `SETTINGS_CONTAINER` first and then to `PARKING_SENSOR_SETTING`. That order means the preference screen sits inside its container the way a real user would reach it, instead of being pushed from wherever the popup flow left things. Then I'll take the shown fragment's view from `mCar.shown()`, find the `R.id.listview`, and call `performItemClick` at position 2 with id 2. I think that is the alarm output row, but the row order in the preference adapter still needs checking. Passing null as the view should be fine for `performItemClick`, as long as the listener doesn't inspect it. That also needs a check.

The assertion waits, through the existing `await` helper, until the fragment manager holds a fragment under "DIA_14" and that fragment is a `TimerAlertDialogFragment`. Checking the type as well as the tag pins down the actual dialog, not just some fragment with that tag. I'll also update the class doc to describe the new leg, and add imports for `Bundle`, `ListView`, `ScreenId` and `TimerAlertDialogFragment`. The controller only routes `TIMER_ALERT_DIALOG` once its new branch is added, so this test needs that production change as well.